Several code comments refer to a helper called "q.j" that does not exist under that name. Readers cannot tell which check is meant. The comments should name the actual empty-string check the code calls, StringUtils.isEmpty, so they match the code beside them.

In IntelligenceFragment2, two comments describe conditions in terms of "q.j". One is the comment on the devid-split name lookup under "mac&devid". The other is the comment on the link merge, where a tie in last_config_time lets the newer reply win. The code right after each comment calls StringUtils.isEmpty on the name: d1.getName() in the first case and linkListBean1.getLink_name() in the second. So the comment names a helper the reader cannot map to anything nearby. The fix is to replace "q.j" with StringUtils.isEmpty in both comments. The rest of each comment already describes the logic correctly, so I leave it alone.

I keep the negation wording ("does not hold") as it is. The code checks !StringUtils.isEmpty, so the sentence still reads correctly. Only the name changes.

The same stale name appears in SceneOnekeyListAdapter and SceneIntelListAdapter, and I correct those comments too. No behaviour changes, so no test is needed. A compile is enough to confirm nothing else was touched.